The custom views inflate their layouts and then look up required children through in-house helpers (`viewlookup.ChildViewFinder`, and `viewutils.ViewLookup` in one place). They read styled attributes through a separate `StyleableAttributes` holder instead of the generated `R.styleable` arrays. We want these views to use the standard AndroidX and resource-generated equivalents. That would drop the custom indirection while keeping each view's behaviour the same.

In ListItemWithIcon, the constructor inflates the layout and adds it. It looks up `R.id.icon` and then `R.id.label` with `ChildViewFinder.findChildView`. `missingId` tracks which lookup is pending, and a NullPointerException is thrown if either is null. It then reads attributes with `StyleableAttributes.ListItemWithIcon`, and index 0 is applied as the icon drawable. The plan is to swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same descendant-by-id search. The attribute array becomes `R.styleable.ListItemWithIcon`.

The thing to keep intact is the order of lookups and the `missingId` bookkeeping, so the exception still names the first absent view. I also want the attribute indices used by `getDrawable(0)` and the others to still match the declared styleable. That holds only if `R.styleable.ListItemWithIcon` lists its attributes in the same order the old holder did, so I still need to check that. The same replacement applies to IconTextToolbar, HBarWithText, RotatedButtonWithIconView, ProfileRootItemBadgeView and SmakerImageView. The unused imports need removing, and the viewbinding dependency has to be available. A test should inflate each view with attributes and confirm the drawable and text get applied. It should also check that a layout missing a child still throws naming that id.